The glucose-reading parser is hard to follow: its local names mislead. A "Dec" string that actually holds hex, a "FloatLength" that is really an exponent code, a misspelled "vaule" temporary. It should read clearly so the decoding can be checked, with exactly the same output string as today.

Today the method copies the two bytes at offsets 10 and 11 of the packet and turns them into a hex string. It swaps the two byte pairs to get the little-endian order. The first nibble of that swapped string is taken as a code, and the remaining three nibbles as an integer value. The result is 1000 times that value divided by 10 raised to (16 minus the code). The names hide this: glucoseDecStr is hex, not decimal; glucoseFloatLength is an exponent code; glucoseFloat is a divisor. I'll rename them swappedHex, exponentCode, mantissa and divisor, and return the expression directly instead of going through the misspelled temporary. This fits the wider rename-and-inline cleanup happening in the modules.

Behaviour must not move. The existing overflow comment still holds, so I keep it and point it at mantissa: 1000 times a three-nibble value tops out at 4095000 in int arithmetic. The int product is then divided by a double, so the result stays a double formatted by String.valueOf, exactly as now. A test should feed a few fixed byte arrays, including a maximal mantissa and different exponent nibbles. It should assert that the returned strings are identical to the current output.